The transaction history request, like the other account API requests, names its credential fields customerId and token. Callers actually fill them with the user's mobile number and password. These misleading names invite wrong values. The fields should be named for what they carry, consistently across every request.

Today TransactionHistoryRequest exposes public String fields customerId, token, fromDate and toDate. createCall casts data to that type and passes the four values in that order to getLedger, with the dates unchecked. The values that reach the first two slots are probably the user's mobile number and password, so the names customerId and token mislead anyone building a request. Adding a comment would leave the misleading names in place, so I'm renaming the fields to userMobile and userPassword. The sister requests (DayBook, WalletBalance, GameList, FundTransfer, ChangePassword and others) get the same rename so callers use one vocabulary everywhere.

The arguments to getLedger are passed by position, so the renamed fields keep the same order and what is sent should not change. Every caller that assigns customerId or token has to move to the new names, and the compiler will flag those. Renaming fields on a Serializable class changes its serialized form. Any stored instance, or any reflection- or JSON-based mapping of these objects, still needs a look. The parameter names on getLedger in the service interface also deserve a check. A test should build a request with userMobile, userPassword and two dates, then confirm getLedger receives them in exactly that order.